In markets with pre-registration, the phone field on personal info cannot be typed into. A customer whose phone is not yet validated, which is how sign-in leaves them, cannot get a verification code for a number. The verification dialog should open for exactly that customer, so they can verify their phone.

The observer in PhoneVerificationObserver reads the customer from the fragment arguments under CUSTOMER_KEY. It opens the PhoneVerificationDialogFragment with its SmsFragment only when hasValidatedPhoneNumber is true and the phone number is non-empty. That gate is backwards. Sign-in sends a customer with an unvalidated phone into this flow, and for that customer the update does nothing visible. Meanwhile a customer who is already validated would get the dialog. I'm flipping the check to == false rather than negating it, so a null customer or a null flag still opens nothing. The non-empty number check stays as it is.

Other parts have to change alongside this. In pre-registration the personal info phone field is not focusable, and tapping it currently opens the contact dialog. It should instead route through PersonalInfoClickListener 3, handing the e-mail and customer to phone verification, and the ContactDialogFragment doc should lose its mention of the phone field. Tests should set pre-registration on with an unvalidated phone and reach the dialog through a real tap on the field. They should confirm a code is sent, that a resent code replaces the first one, and that saving personal info is blocked with the validatePhoneNumber error.